Our paged list adapters are built on several in-house base classes from app.paging: PagingAdapter, PagedAdapter and PagedItemAdapter. This makes paging behaviour inconsistent and ties every screen to custom code. Blockable feeds, game center, search results, material pictures and ranking should all page through the standard AndroidX Paging adapter instead.

BlockableListAdapter currently extends the in-house PagingAdapter and passes through the DiffUtil.ItemCallback it is given. Other screens extend sibling base classes such as PagedAdapter and PagedItemAdapter. Keeping several home-grown paging adapters side by side means duplicate logic. The goal is to put every list adapter on androidx.paging.PagingDataAdapter. For this class, that means swapping the import and the supertype while keeping the same type parameters and diff callback. The marking logic for a deleted item should stay as it is, so only the first matching item is marked and redrawn, and nothing happens if nothing matches.

The risk is in what subclasses and callers use. PagingDataAdapter feeds data through submitData rather than whatever the old base exposed. getItem can return null for placeholders, so the delete-marking lookup and subclasses need a look for null handling. That includes RankingAdapter, which already returns early on a null item. Call sites that submit lists probably need updating too. A test should confirm that marking the first match still redraws just that item.